The helpers the menu, game and app code lean on are split across several numbered utility classes. Text drawing and the ad show/hide calls live in one, reading a text file into lines lives in another, and logging and browser launch live in `Functions`. Callers must remember which numbered class holds which helper, and the names say nothing about what each class is for. I want every call site in the menu, the game screen, the app lifecycle and the tests to use the single `Functions` class, with the same behaviour as today.

Today the menu builds its help page from `Functions2.TextfileToArray("help.txt")`, one text line per entry. It draws every highscore title, entry, "Wait please", "Server message:", offline notice and "Your position" label through `Functions3.DrawTextFM`. The game screen draws points, click counts and the stack countdown through `Functions3.DrawTextFM`, and it hides ads on exit through `Functions3.HideAds`. The app's resume and pause handlers call `Functions3.ShowAds` and `Functions3.HideAds`. `Functions` already has `debugLog` and `launchBrowser`, so this code reaches into three differently numbered classes for what is one group of small static helpers.

The problem is only one of organisation, but it keeps causing friction. The numbered names carry no meaning, and one helper family split across them means every new caller first has to look up which class holds it. I want one home for these helpers. `Functions` is the obvious choice: it already exists, the menu already calls `Functions.debugLog` right next to the drawing calls, and it holds the same kind of thin static wrappers.

I could do this by having `Functions` forward to the old classes. I would rather define the helpers directly in `Functions`. Forwarding would keep the numbered classes as hidden dependencies and save nothing. `TextfileToArray` becomes a classpath resource read, decoded as UTF-8 through a `BufferedReader`, that returns the lines as an array. `DrawTextFM` pushes a matrix, translates and scales, draws through `AppGlobals.ffont`, and pops the matrix. `ShowAds` and `HideAds` forward to `AppGlobals.adMob`. Every signature stays as it is, with the same parameter order and types, so each call site changes only in its class name. All the coordinates, scales and the `false` centering flag at the call sites stay untouched.

There are a few edge cases. If `help.txt` is missing from the classpath, the new reader returns an empty array rather than null. The help-page loop then simply adds no lines, and nothing dereferences a null. An I/O failure during the read surfaces as an `UncheckedIOException`, so callers keep their current signatures without a checked exception. For `DrawTextFM` with `centered` true, the font has no width measure, so I estimate about half the line height per character and offset by half that estimate, a quarter of the line height per character. None of the calls in this menu pass true, so their placement does not depend on that estimate. Because the matrix is pushed and popped around each draw, consecutive labels on the highscore screens should not affect each other's transform.

Beyond the menu, the game screen, the app lifecycle handlers and the game flow test all need the same rename. Other callers of the numbered classes probably exist in files I haven't gone through yet, and I need to search for every remaining reference before deciding whether `Functions2` and `Functions3` can go. The compiler will catch any I miss once they are gone.

The existing game flow test taps "help", checks that page 2 is active, and asserts that a GUI text object on that page equals the first line of `help.txt`. It should now read that line through `Functions.TextfileToArray`, which checks both that the resource loads from the classpath and that the menu builds its help page from the same source. The test indexes element 0, so it also quietly requires the resource to be present and non-empty. That is the right thing to pin, because an empty array would otherwise leave the help page blank without complaint.